The premium screen has several faults that crash, hang or mislead. Band labels of 10 kHz and above show wrong values, such as "1.2k" for a 12 kHz band. Streaming crashes when the device gives no visualizer. Stopping a recording straight after starting it crashes. "Delete all" hangs when a listed file is missing or cannot be deleted. A failed settings save gives no feedback. Closing the screen leaves the microphone, the track and their effects held, with the stream thread still running. These should all behave sensibly, so the app stays usable and frees the microphone for other apps.

The band label code divides `getCenterFreq(i)` by 1000 and, from 1000 up, builds the label from the first and second characters of the number as a string. That only works for four-digit values. A 14 kHz band comes out as "1.4k", which is why there is a special case turning "1.4k" into "14k". Any other five-digit band gets a wrong label with no fix. Building the label from `frequency / 1000` and `frequency % 1000 / 100` gives "3.6k" for 3600 and "12.0k" for 12000. The 14 kHz band then reads "14.0k", so the special case must match "14.0k" to keep showing "14k". The same expression is repeated twice in the freemium activity and once in `PresetSelectedListener`, so I change it the same way in all four places.

The play/pause toggle calls `visualizer.setEnabled` on both paths. On a device that refuses the visualizer the field is probably left null, and the first tap throws. I guard both calls, in the same way as the freemium pause path, and leave the equalizer calls as they are. In `startRecorder`, `mediaRecorder.stop()` throws a RuntimeException when no audio has arrived yet. I catch that and let the timer reset and UI cleanup go ahead. The file then simply holds no recording.

`deleteAllRecordings` loops while the adapter is not empty, but it removes the head entry only after a successful delete. If the file is gone, or `delete()` fails, nothing is removed and the loop never ends. I make every pass remove the head entry: after a successful delete it continues, and otherwise it falls through to an unconditional remove. An exception from the remove itself is still swallowed, which I leave alone. The settings save swallows every exception and then reloads as if the save had worked. Instead I show a toast and return from the catch. The finally block still closes the database.

`RecordingsLoadTask` assigns `recordingNames` inside `doInBackground`, so the menu can read the new list before the adapter built from it is in place. It is also written off the UI thread. I return the list from the background method and assign `recordingNames` in `onPostExecute`, next to building the adapter, so the list the menu reads and the list shown are the same object.

There is no teardown at all. I add `onDestroy` to clear `isStreaming` and release `audioRecord`, `audioTrack` and `equalizer`, plus the visualizer, loudness enhancer and media recorder when they are not null. Clearing the flag should end the stream thread's loop. I still need to check whether the thread can be inside a read when the record is released, and whether the flag is visible across threads. The audio service deals with a similar problem by having each thread keep its own recorder and track and release them when it leaves. Here I keep it simple and release on the UI thread. The freemium activity gets a matching `onDestroy`.

The test should set `visualizer` to null, tap the mode button three times and wait until loud audio reaches the track. It then destroys the activity through its controller, joins `streamThread`, and asserts that the thread has ended and that both `audioRecord` and `audioTrack` report STATE_UNINITIALIZED. The existing delete-all test should delete one listed file first and still end with an empty list and an empty folder.